The JSON callback interfaces and every screen that implements them, including the attendance fragment, type their result as `com.google.gson.o`, an unclear name that is probably not in Gson's public API. They should use Gson's `JsonObject`, so the code reads clearly and builds against the normal Gson library.

`JsonCallback.onSuccess` and both methods of `JsonStatusCallback` take a `com.google.gson.o`. So every anonymous implementation has to declare that same type, either through an import, as in the attendance fragment, or written out in full inline. One call site also calls methods whose names are unclear, `json.a("message").c()`. Java has no type aliasing, and an override must match the interface signature exactly. That means I cannot change only this fragment. The interfaces and every implementer have to move to `JsonObject` together, or the overrides stop compiling.

In this fragment the work is just the import and the `onSuccess` parameter type. The host-activity check and the body stay as they are. The files that use the fully written-out name probably need a `JsonObject` import, which I still have to check. The `a(...).c()` call becomes `get("message").getAsString()`. `JsonStatusCallback.onError`'s `responseObject` can still be null after a failure or when there is no connection, so that contract stays the same. `DataSyncManagerTest` also implements `JsonCallback` and needs the same type change. Once it compiles, it should still confirm that a successful load sets `outcome` to "success".